The EMS history data object definition uses local variable names that don't match the columns they create. The SERVER_NAME column is held in a variable called owner, and a comment has to explain the mismatch. The ERROR_OCCURED_TIME column sits in a misspelled recievedTime, and the ERROR column in errorStr. Anyone reading or extending the definition has to map each name back to its column by hand. The variables should be named after their columns so the definition reads clearly. The data object itself must not change: the same columns, spellings, types, lengths, column kinds and display names.

In getDataObject of EmsHistoryDataObject, each column is created through oDataObject.createColumn and kept in a local variable so its display name and length can be set. Three of those locals are misleading. owner holds SERVER_NAME, which is why there is a comment explaining the mismatch. recievedTime holds ERROR_OCCURED_TIME and is both misspelled and a different concept. errorStr holds ERROR. The names look like they were copied from another definition and never updated. The status data object and the entity data object have the same kind of drift, so I'm fixing those alongside this one.

The plan is a pure local rename. owner becomes serverName, recievedTime becomes errorOccurredTime, and errorStr becomes error. The now-pointless comment about owner goes away. I'm deliberately not touching the column strings. ERROR_OCCURED_TIME keeps its odd spelling because the existing comment says rows must use that exact name. Changing the physical name would break anything that writes or reads that column, and that is a schema change, not a cleanup. Display names, DataType, ColumnType, and MAX_LENGTH also stay as they are. ERROR stays the only ATTRIBUTE column, and the display path built from DEFAULT_EMS_HISTORY_DO_NAME is untouched.

Because these are method locals, no caller can see them. The only things to check are that the new names don't collide with other locals in the method and that every setter call is updated. A test should build the data object and pin down the visible result. It should check the column names in order (NAME, SERVER_NAME, METHOD_NAME, ERROR_OCCURED_TIME, ERROR) along with their types, column kinds, lengths and display names, plus the display path. That shows the rename changed nothing outside the source text.